Every presenter callback has to cast `view` to its own contract view type before it can call showDetail, showError and similar methods. The casts clutter the code and can fail at runtime. Presenters should call their view directly, with the compiler checking the type from the presenter's generic parameter.

In NewsDetailPresenter2, each success or failure callback first returns if isViewDetached(). It then casts `view` to NewsMiscContract.NewsDetailView to call showFile, showError, showDetail or showWarning. The same pattern runs through the other presenters, such as NewsPicDetailPresenter, ExposurePresenter and CommentPresenter. The cause is probably that the base presenter stores `view` under a general view type rather than its type parameter.

I plan to type the field by the presenter's generic parameter in the base class. I still need to check that CommentSharePresenter and the contract presenter classes pass that parameter through. Then every cast can go. This is better than adding a typed getter or leaving the casts, because the compiler catches mismatches. The isViewDetached guards stay as they are. A compile of all presenters is the main check. A test with a mock view should confirm that each callback still reaches the same method with the same argument.